The SDK configuration's two logging settings have misleading names. "downloading" and "max retries" actually control whether the SDK logs and the lowest log priority it writes, since both go straight to the logger at initialization. Integrators end up setting the wrong thing. They should be able to turn logging on with setLoggingEnabled and choose a standard Android log priority with setLogLevel, keeping sensible defaults.

Today AmConfig holds a boolean `downloading` and an int `maxRetries` defaulting to 4. The only use I can point to is Am3Sdk.initialize, which passes `getDownloading()` and `getMaxRetries()` to Logger.configure. Even the javadoc on `maxRetries` admits it feeds the logger. So the values mean "logging on" and "minimum log priority", and the names hide that. I am renaming the field, getter and Builder setter for each: `loggingEnabled` with `isLoggingEnabled`, and `logLevel` with `getLogLevel`. The default level becomes `android.util.Log.INFO`, so the unit is explicit as a Log priority rather than a bare number. I believe INFO is 4, so the default should behave the same, but I'll confirm. I'm not keeping the old names as deprecated aliases, because they describe something the SDK doesn't do.

Builder callers of `setDownloading` and `setMaxRetries` break and must move to the new setters. The project needs a search for them, and Am3Sdk.initialize must call the new getters. Logging stays off unless the Builder enables it, as before. A test should check the defaults (logging off, level INFO) and that both setters round-trip. It should also check that initialize passes both values to Logger.configure in the right argument order.